Opening an information article the user has already liked triggers an extra like request to the server, as if the user had tapped the button. The detail screen should show the liked state without sending anything itself, so that only real taps produce like requests.

In InformationTest the detail screen opens with the like box unchecked. One tap should mark it liked, and a second tap should unlike it. The trouble is probably that the code setting the checkbox from the loaded data runs through the same listener a user tap goes through. Setting the checked state while the article loads then sends information/likeInformation with nobody touching it, and that could double-count likes or flip the state on the server. The cleanest fix is probably to keep the initial state apart from user actions, for example by setting it before the listener is attached or while the listener is suppressed. The sibling observatory collect tick likely needs the same treatment.

The test should tap once and then settle so that any late requests arrive. After that, Backend.calls() should hold information/likeInformation exactly once. Counting with Collections.frequency catches a duplicate that a plain contains check would miss.